Picking a language in the language settings screen currently relaunches LoadingActivity. It should bring the user back to MainActivity, the screen that now checks and applies the saved locale. Otherwise the new language may not take effect the way the rest of the app expects. The back button should still just close the picker. This screen's resume and pause handling should also match the other settings screens, such as the microphone screen.

Right now the activity builds its LanguageAdapter from the language list plus a lambda. That lambda starts LoadingActivity with FLAG_ACTIVITY_CLEAR_TOP and a fade transition. onResume and onPause call onScreenResumed and onScreenPaused. MainActivity now reads and resets the language through SecurePrefs.getLocale and setLocale, so it is the screen to return to. I switch the target to MainActivity and keep CLEAR_TOP, so an existing MainActivity replaces the screens above it. I update the class comment and inline comment to match. The adapter's row click goes through LanguageMovieClickListener, which stores the locale and closes the screen. The listener needs the activity, so I pass ActivityHolder(this) and use the constructor that takes a follow-up callback.

The callback runs after the listener has done its work, so the restart is the last step. I keep navigation in the activity rather than folding it into the listener. That way other screens that reuse the adapter can skip the restart by passing no callback. The callback still ignores its arguments. One edge case needs a look: the adapter reads getAdapterPosition at click time, and a stale position there would break the lookup. The resume and pause hooks change to postPendingTask and cancelPendingTask, as MicSettingActivity and MovieListActivity do. A test should check that choosing a row saves its locale, then launches MainActivity with CLEAR_TOP. It should also check that back only finishes this screen.